The IronSource rewarded-video callbacks use misleading parameter names. The string each one receives is the IronSource instance id, and every callback uses it to look up the ad, yet the parameter is named errMsg in the load-failed, show-failed and clicked callbacks and placementId in the rewarded callback. The id parser also calls its result a placementId. One method even needs a comment explaining that "errMsg" is really the instance id. Anyone debugging ad lookups can misread which value is flowing where. The names should say what the values are, with no change in behaviour.

Today the rewarded-video listener receives a string as its first argument and passes it to getAdData("video", ...) as the instance id. The callbacks disagree on what to call it. onRewardedVideoAdLoadFailed, onRewardedVideoAdShowFailed and onRewardedVideoAdClicked name it errMsg, and onRewardedVideoAdRewarded names it placementId. The load-failed case carries an inline comment warning that errMsg is really used as the instance id. parseInstanceId takes unitIdStr, splits it on "_" into strs, and returns strs[1] in a local named placementId. The values are right. Only the names are wrong, and they suggest an error string or a placement concept that this code does not use.

The cause is naming drift, so the fix is renaming and nothing more. I'll call the callback parameter instanceId everywhere, to match getAdData's own instanceId parameter. In the parser I'll rename the argument to adId, since callers pass AdBase.adId, and the locals to parts and instanceId. With the names fixed, the explanatory comment on the load-failed callback becomes redundant and can go. I could leave the comments and keep the old names, but the code would stay misleading for no benefit. The parser logic stays exactly as it is.

Edge cases are about not disturbing behaviour. split("_") keeps its trailing-empty-drop semantics, and the existing comment documents them: "a_5_b" gives "5", "a_" and "abc" give null, "a__b" gives "". The length check stays at >= 2, and the empty input still returns null. Callback signatures keep the same types and order, so the overrides still match the listener interface. Parameter names don't affect overriding.

Elsewhere, the IronSource video adapter stores the parsed value in a local called unitId. I'll rename that too so the loadAd and show paths read the same. Similar cleanups in the Vungle helpers and listeners, which use s and len, fit the same effort but are independent. A test, if any, should pin parseInstanceId on the documented inputs above and confirm that each callback still finds the ad through getAdData with the id it receives.